In MyCommentListFragment and its sibling fragments and adapter, several local variables and parameters have unclear names, such as outStateMes, a View called inflate, bundleMes, and i/v/i1 in the pager callbacks. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MyCommentListFragment, onSaveInstanceState takes a Bundle named outStateMes and only passes it to super. onCreateView inflates fragment_refresh_list into a local called inflate, binds ButterKnife to it, and returns it. Neither name tells a reader anything, and inflate reads like the method call it came from. The same pattern runs through MyCommentFragment, FabulousFragment and MyCommentListAdapter. Those also have pager callbacks with parameters i, v and i1, a redundant (View) cast, and a bundleMes. I want to fix them all together so the naming stays consistent.

I'm renaming to the conventional names: outState, and view for the root inflated in onCreateView. I'm keeping it purely cosmetic. I'm not touching the logic, the layout ids or the ButterKnife binding, and unbinder is still assigned the same way. Renaming a parameter in an override doesn't affect dispatch, so no callers need to change. Nothing new needs a test. Building the project and opening the comment list screen once is enough to confirm nothing shifted.